The statistics repository is written against names that are unclear and do not match the rest of the code: a subject factory and a single-letter operator, and a data source method that does not match. Statistics fetching and observing should use the standard RxJava API and the data source's real method, so the code is readable and builds.

Right now `statisticsSubject` comes from `a_2.b()`, a factory whose meaning is unclear. `fetchStatistics` calls `api.fetchStatistics` and chains `.d(statisticsSubject::onNext)`, another unclear single-letter operator. The `StatisticsDataSource` implementation exposes `getStatistics(locale, uuid, learnLanguageAlpha3)`, so I call that and use `doOnSuccess` to push each result into the subject. Related files make the same kind of move toward plain `map` and `onErrorResumeNext`.

For the subject I choose `BehaviorSubject.create()` over a `PublishSubject`. The field comment says every caller of `observeStatistics` shares this one object, and a behavior subject also hands a late subscriber the last fetched statistics, which screens that show them probably want. `doOnSuccess` only fires on success, so a failed fetch leaves the cached value alone and still returns the error to the caller. The caller's `uiLanguage` and `learnLanguage` go in the second and third positions, where the data source names them `uuid` and `learnLanguageAlpha3`. That mismatch in names is worth a check.

A test should confirm that a successful fetch reaches existing observers, that a subscriber added afterward gets the latest value, and that an error emits nothing.